When the player screen is opened with a prayer id that matches no row, it keeps going with an empty cursor instead of closing. The query cursor is also never released when the screen is destroyed. The screen should close when there is nothing to play, and it should free its cursor on teardown.

Right now Player2Activity queries for the row whose _id equals the requested id and stores the cursor on dataSource. It then calls moveToFirst only when the cursor is non-null and ignores the result. An unknown id therefore leaves the cursor with no current row, yet the code goes on to browse the data into an item as though a prayer had been found. I'll have a null cursor, or a false return from moveToFirst, call finish() and return early, so nothing reads from an empty result.

The cursor held on dataSource is also never closed. I'll close it at the start of onDestroy with dataSource.closeCursor(), before the a_13 teardown. That covers the early-finish path too, as long as closeCursor tolerates a null or already-closed cursor, which I still need to check. The other screens get matching cursor cleanup. A test should open the player with an id that has no row and assert that the activity finishes without crashing, and a valid id should still play.